The Presenter's push, pop, pop-to-root and root-replacing operations only queue fragment transactions. Code that inspects the navigation state right after a call, such as the back stack depth or the fragment now in the container, sees stale results. Each operation should be fully applied by the time it returns, except while the activity is paused, when it should still be applied on resume. The class comment should describe this.

Today each operation goes through run, which either executes the lambda or holds it until the activity resumes. The lambdas use plain commit, popBackStack and popBackStack with POP_BACK_STACK_INCLUSIVE. All of these only schedule work on the fragment manager. Order is kept, but completion is not, so a caller that pushes and then looks at the back stack or the container gets the old state. I want each lambda to finish its transaction synchronously while keeping the run deferral as it is.

For pop and popToRoot I can switch to the Immediate variants. For the root replacement, which adds nothing to the back stack, commitNow fits. Push is different, because commitNow cannot be combined with addToBackStack. So I keep commit and follow it with executePendingTransactions inside the same lambda. One edge case: executing transactions synchronously while the fragment manager is already executing, for example from inside a fragment lifecycle callback, probably throws. Callers that navigate from such places still need a look.

Tests should check three things. The back stack entry count and the hosted fragment in rootLayoutId are correct immediately after push, pop and popToRoot. The root replacement leaves an empty back stack with the new host in place. Calls made while paused take effect only on resume.